When loading contacts in the background, any exception thrown after the contacts cursor is opened is swallowed, and the cursor is never closed. That leaks a database cursor every time loading fails partway. The cursor should be released whether loading succeeds or fails.

In doInBackground, the contacts Cursor `phones` is declared inside the try block. It is closed only at the end of the happy path, after the loop over the results. If anything throws while reading rows, for example a column lookup or later processing, the empty catch swallows the exception. The cursor then stays open and Android eventually complains about the leaked cursor. The catch cannot close it because `phones` is out of scope there.

I'll hoist `phones` above the try, initialised to null, and assign it where the query runs. In the catch I'll close it if it is non-null. A null check is needed because the failure may happen before the query, for instance in the TelephonyManager call. A finally block would also work, but it would close the cursor twice on success unless I drop the existing close. So I'm matching the pattern being applied alongside it in the call-screen activity. A test should force an exception mid-iteration and check that the cursor ends up closed.